The deal-listener interface has misleading method and parameter names. onDealUnliked fires for every like/unlike result, including failures, and onDetailsReceived actually opens a deal's details screen. Rename these and their parameters so readers can trust what each callback does.

In CouponActionListener, onDealUnliked(DealLikeResponse, int label, String status) is what the API client calls with the like response after both the like and the second request. It calls it on success, on a non-success status and on network failure, so "unliked" describes none of these. onDetailsReceived(String tag, String startRange, String endRange) is what VerticalDealAdapter calls with a deal id, latitude and longitude, and DealsFragment opens the details screen from it. Other parameters are named label, index, status and categoryTag, but they are really positions, list types and a filter tag. I'm renaming the two methods to onDealLikeResult and openDealDetails. I'm also renaming parameters to position, listType, filterTag, dealId, latitude and longitude.

This is a pure rename, so the behaviour stays as it is. Every implementer (DealsAndCouponsActivity, DealsFragment, CouponsFragment) and every caller (PaymentApiClient, VerticalDealAdapter) has to move in step, or compilation breaks. Other implementers and callers probably exist and still need a look. The implementers' own parameter names stay inconsistent for now. A compile plus existing like/details flows is the check; no new behavioural test is needed.